Every test that needs a verified user's profile id makes its own extra call to the user endpoint after creating the user. That copy-pasted lookup is spread across many test classes. The shared test helper that creates an active user should hand back the profile id itself.

Right now activeUser in Backend signs the user up and verifies the texted code. It returns the login JSON with userId added, so it holds only userId and token. ChatTest, PlanDetailsTest, MainActivityTest, GcmTest, PostActivityTest and SocketServiceTest each wrap it in a private user() method. That method calls GET user/{id} with the token and copies user.profileId onto the object. The copies differ in small ways: some add the raw JSON element, others call addProperty with getAsString. Readers call getAsString either way, so storing the element works for both.

I'll put that lookup inside activeUser right after verification, using the token it just got, and update the Javadoc to list profileId. The per-test wrappers then reduce to a plain delegation. Tests like SignOutTest or LandingActivityTest that don't need the id now make one extra GET, which is cheap against the stub. A test should pin down that activeUser's result carries a non-null profileId matching what GET user/{id} reports.